Several signature fragments hold their request model in a field whose name points at the wrong business type. In SignExamineFragment the CarManagerDriverCheckRequest is kept in mCarManagerOverageRequest, and the same holds in the sibling fragments for info, safety and body. This is probably left over from copying one fragment to make the next. Anyone reading or changing these screens is misled about which request is being signed, saved and submitted. The wanted result is that each field, and each event-handler parameter, is named after the request type it actually holds, with no change in behaviour.

In SignExamineFragment the field is declared as CarManagerDriverCheckRequest but named mCarManagerOverageRequest. MyEvent.getModelUser fills it from the bus tag BUS_KEY_OVER_CAR_EXAMINE, and that method's parameter also uses the "overage" name. Several places then read or change the field. In the "m" path the handler pre-ticks both checkboxes and queries the stored signature by getSignImgNo. After signing, the image goes through setSignAgreementImg and the model is saved under "KEY_SAVE_MODLE_POST_PONE_EXAMINE". For "13" the dialog is shown next; for "m" DriverCheckModifyNetTask runs. The order-number success path sets the order number and saves the model again. The dialog's click reads getIsAllCome, and applyOrder sets isVisaView before running DriverCheckCreateNetTask. None of this logic is wrong. Only the name is.

The name says "overage" while the type is a driver check request, so a reader has to look at the declaration to learn what the field really is. The sibling fragments have the same fault. SignInfoFragment and SignDriverSafeFragment call their field mCarManagerTemporaryRequest, and SignSubmitFragment does the same for its CarManagerDriverBodyRequest. In each case I give the field the type's own name: mCarManagerDriverCheckRequest, mCarManagerDriverInfoRequest, mCarManagerDriverSafeRequest and mCarManagerDriverBodyRequest. The getModelUser parameters get matching names where the fragment has that handler.

One obvious alternative is to drop the prefix and call every field something generic, such as mRequest. I'd rather keep a type-derived name. The fragments are near-copies of each other, and a distinct name makes it plain which screen a snippet belongs to. I'm also leaving setCarManagerOverageRequest on the net tasks alone. That setter is a method on other classes with other callers, so renaming it is a separate and wider change. Passing the newly named field into it changes nothing. The stored-model keys stay exactly as they are, including the misspelled "KEY_SAVE_MODLE_POST_PONE_EXAMINE" and "KEY_SAVE_MODEl_INFO". Those strings are probably read elsewhere, so changing them would break lookups of data already saved.

The edge cases are about completeness, not behaviour. Every use of the old identifier in a file has to move together, or the file won't compile. The compiler catches fields well. It catches parameters just as well: if the parameter in getModelUser were renamed but the null check still used the old name, that would fail to compile rather than act strangely. The double null check in the "13" branch is redundant, but I'm keeping it as it is, because this is a pure rename. The same goes for the unguarded getIsAllCome call in the dialog. I'll also search the project for the old field names, in case any other class reached these fields or a comment mentions them.

Beyond the four fragments, other screens probably repeat the copied naming. Those should get the same treatment as long as the rename stays local to each class. Public setters and RxBus tags should not be touched, because other code depends on them by name.

There is no new behaviour to test, so the check is that nothing moved. For "13", a signed model should still be saved under the same key with the signature set, and applyOrder should still send a request that carries the isVisaView value. For "m", the stored signature should still load through its file number, and the modify task should still receive the same object. The isAllCome branch should still post KEY_GET_REFURBISH when the value is null, and KEY_ALL_ORDER_REFURBISH otherwise.